Opening the workflow details screen for a form that has no approval record stored locally crashes the app. This can happen, for example, when the record has not synced yet. The screen should still open, and the details screen should show no submitter name and offer no approve, reject, resubmit or cancel actions. Viewing the form from that screen should also work without a record and should simply not offer workflow actions. Separately, the resubmit button does not get the themed text colour that the other buttons get, and it should.

The fragment looks up an ApprovalRecord with workFlowRecordDao.getByLocalFormId and then uses it with no check. It reads getSubmittedByName for the submitter label, passes several of its fields to AppUtils.isResubmitAllowed, and reads getApprovalFlag to set canApprove and canReject. Any of these throws when the lookup returns null. The view-form click handler has the same problem: it fetches the record again as workFlowStatus and calls isActionPerformed on it before deciding whether to build FormHost.FieldFlags. The check on formRecord does not protect that call.

I don't want an early return when the record is missing, because the rest of the view setup still has to run. Instead I'll guard each use where it happens. The submitter text is set only when the record exists, so the label stays empty otherwise. resubmitButtonExists becomes false when there is no record because of a short-circuit. Both approval-flag branches require the record to be non-null, so with no record canApprove and canReject keep their previous values, which are false on first creation. In the click handler, flags stays null when workFlowStatus is null, which is the same "no actions" state used after an action has been performed. I'll update the comment to say so. A fresh lookup inside the handler could still return null even if the first lookup did not, so that guard is needed on its own terms.

While I'm here, the second applyButtonTextColor call is passed viewFormButton again instead of resubmitFormButton. That leaves the resubmit button unthemed, and it should get the colour instead.

For a test, I'd stub the dao to return null and check that the fragment inflates without an exception, that the submitter view is empty, and that the approve, reject and resubmit flags are all false. Tapping view form should then launch the form with no field flags. With a record whose approval flag is 1 and whose action is not yet performed, the flags should allow create and view. It would also be worth checking that the resubmit button now has the themed text colour. How the resubmit and cancel buttons are shown or hidden further down the method probably depends on resubmitButtonExists and should be looked at as well.